The Hann-windowed power spectrum (windowing, FFT, one-sided power scaling and the dB floor) is computed twice: once when generating the LTSA and again for the wave view's spectrogram. The spectrogram runs in float precision and has its own scaling arithmetic, so the two can drift apart. The two are meant to read the same, in dB re full scale. I want both views to use one spectrum computation with identical windowing, normalisation and floor, so that a full-scale sine reads 0 dB in both. The LTSA output must stay the same.

The LTSA task in LTSADataV2 builds a Hann window and sums it. It computes a norm of 1 / (windowSum² · averages), runs a DoubleFFT_1D in place over each windowed block, and adds up one-sided power. The DC and Nyquist bins are taken from x[0] and x[1] without the factor of four, and the interior bins get 4·(re²+im²). A private toDb then converts to dB with a MIN_POWER floor of 1e-15. WaveViewController.spectrogram does the same job again with a float Hann window and a FloatFFT_1D. Its norm is 4 / sum², and it divides by 4 for the DC and Nyquist bins, so it uses the same scaling written a different way. It has its own decibels helper with the same floor.

The problem is duplication, not a wrong result. Two versions of the scaling have to be kept in step by hand. The spectrogram's doc comment says "like the LTSA", but nothing makes that true. It also works in float, so it does not match the LTSA to double precision. I plan to pull this into a small package-private Spectrum class. It builds the window, buffer and DoubleFFT_1D once per block size and offers add(samples, offset, weight, power). Add accumulates weight times one block's power into a caller-supplied array. A static toDb carries the floor. Passing a weight handles LTSA averaging as weight 1.0 / averages, which gives the old norm exactly. The spectrogram passes weight 1. The offset parameter lets the spectrogram read straight from its sample array at f · HOP, with no copy.

I could have had the spectrogram call into LTSADataV2, but that ties a view helper to the LTSA class and its private statics. I could also have had add return a fresh array, but then averaging would need an extra summing loop. Accumulating into the caller's array matches what the LTSA already does.

Some edge cases matter. The weight must be 1.0 / averages and not an integer division. Spectrum holds a shared scratch buffer, so each task or spectrogram call needs its own instance. Add assumes at least offset + size samples. The old loops made the same assumption about readFrames and about the frame count. The spectrogram now allocates a fresh power array per frame, since the powers are summed into it. In LTSADataV2 I also drop the now-unused half, window, norm and MIN_POWER, the jtransforms import and the private toDb. In the wave view I drop FloatFFT_1D and decibels.

Tests should check that a unit-amplitude sine centred on a bin reads about 0 dB through both paths. Averaging N identical blocks at weight 1/N should equal a single block. Silence should hit the 1e-15 floor, which is -150 dB. The spectrogram row for a block should match the LTSA row for the same samples. LTSA values should be unchanged against a reference made before the refactor.